In the Arrowz spell, the second arrow's velocity is stored in a separate variable, vec1. That makes it look like a distinct vector, when it is really the same object as vec after multiply. The code should show plainly that there is one vector being scaled. Behaviour must not change.

Vector.multiply changes the vector in place and returns it. That means vec1 is not a copy at all; it is just another name for vec. The comment already admits this: after the call, the one object is at length 1. The alias makes readers think ar keeps its own velocity while ar1 gets a scaled copy. Whatever ar.setVelocity did with vec earlier, the code now scales that same object. Keeping two names for it hides that fact.

I'll call multiply on vec as a bare statement and pass vec to ar1.setVelocity. The comment will only say that multiply changes vec in place and that vec is now at length 1. I could clone the vector before scaling, which would make the first arrow's vector truly independent. But that could change behaviour, and this cleanup is meant to preserve it.

This matches the same cleanup in Meteor and FireAura, where the Location.add results were aliased the same way. A check should confirm that ar1 still gets the halved vector.